The policy amendment repositories (vehicle details, vehicle usage, GST, excess) still accept the amendment authority as optional, even though no amendment call makes sense without one. A missing authority is quietly sent as empty values instead of being caught at compile time. They also reach the shared Gson instance through a renamed import that is called like a function, which reads oddly and clashes with how the shared instance is exposed. The edit vehicle details repository should require an authority on get, save and validate, and should use the shared Gson instance directly under its own name.

Right now `EditVehicleDetailsRepositoryImpl` takes `amendmentAuthority: AmendmentAuthority?` in `getEditVehicleDetails`, `saveEditVehicleDetails` and `validateEditVehicleDetails`. In the save and validate failure paths, it imports `gsonSingle` under the alias `getGsonSingle` and calls `getGsonSingle()` to parse the HTTP error body into an `EditVehicleDetailsResponse`. The other amendment repositories follow the same pattern, and I am tightening all of them together so they stay consistent.

The nullable authority is the main problem. An amendment without an authority cannot succeed, so a null here points to a bug in the caller. Making the parameter non-null moves that check to the call sites, where the compiler enforces it. The interface `EditVehicleDetailsRepository` has to change in step, otherwise the overrides will not compile. Callers passing a possibly-null authority will then fail to build and need to be looked at one by one. I could have added a runtime null check that returns a failure, but that keeps the bad state representable. The type system is the better place for this. Some call sites probably still use `?.` on the authority; those calls become redundant but stay harmless, and I can tidy them separately.

For Gson, the shared `gsonSingle` is being exposed as a value rather than a function, so the aliased call no longer fits. Importing `gsonSingle` directly and assigning `val gson = gsonSingle` reads plainly and matches the other repositories. The parsing logic stays inside `runCatching`, and so does the rule that only an explicit `valid == false` counts as a validation failure. Malformed or missing error bodies still fall through to the generic failure path.

Tests should check three things. Get, save and validate pass the authority's id and token through to the API service. An HTTP error whose body has `valid: false` maps to the validation failure. A body with a missing or null `valid`, or an unparseable body, ends in the generic failure. Existing tests that pass `null` for the authority will need updating to build a real `AmendmentAuthority`.